Nothing checks that a signed-in user stays on the home pages after a configuration change such as rotation. If the shell fell back to sign-up, users would be thrown out of their forms mid-work. This SHELL-3 behaviour needs a regression test.

The shell tests already cover getting a signed-in user to the forms home. They use signedIn(), home() and homeShown(), then wait until the "fragmentHome" tag resolves to a FormFoldersFragment. No test covers what happens after a configuration change. I want to pin SHELL-3: a rotation must not push the activity back to the sign-up fragment or drop the home fragment. Only a test file changes here. Whether the activity's handling of the change needs a fix I still have to check by running the test.

I'll build a copy of the current resources configuration and call onConfigurationChanged on the home activity directly. That is simpler than forcing a real activity recreation and probably exercises the same handler. The call could post work, so I'll give it a short later(300) pause. Then I'll assert two things: "fragmentSignUp" is absent, and "fragmentHome" is still a FormFoldersFragment.